In the seat picker, a user can tap a locked seat and select it, which fires the selection callback as if the seat were available. Locked seats should ignore taps and send no callback. Separately, replacing the seat list with a shorter one can leave the remembered selection pointing past the end of the list.

The click listener already returns early when the tapped position equals selectedPosition. Otherwise it checks the tapped seat, unchecks the old one and notifies. Nothing reads isLock, and the comment there says so outright. isLock is a string, so I'll parse it with Boolean.parseBoolean and add it to the existing early-return condition. That keeps a single guard and means no partial state change before bailing out. Disabling the view would be another option, but it would affect how the seat is drawn, and the guard is the smallest fix. A null isLock parses to false, so the seat stays selectable.

Once taps that do nothing are rejected, selectedPosition is what getSeat(selectedPosition) relies on. In setSeats, a new shorter list could leave it out of range, so I reset it to 0 when it is at or beyond seats.size(). An empty list still needs a look. Tests should pin down that tapping a locked seat changes no checked state and sends no callback, and that a shorter setSeats brings selectedPosition back into range.